The room-mode list adapter no longer builds, because the room-mode class it reads has renamed its members. The frequency field and the helpers for average level in dB and for the frequency text go by new names. The adapter should read those members again, so the list keeps showing the same head-move length, frequency, wavelength and average dB as before.

The adapter fills each room-mode row by replacing placeholders in the title and detail text. It computes mmWave as an int from buildCode * 100 divided by the mode's frequency, and shows a tenth of it as MOVE_HEAD_LENGTH in cm. It formats the average dB with a fixed English locale and no decimals. It fills FREQ_HZ from the mode's frequency text. Those reads go through frequency, averageDb() and frequencyHz(), which the room-mode type now calls freq, avgDb() and freqText(). Other classes are being moved to new type and member names in the same pass. In those classes, RoomAnalysis becomes MeasurementSeries types and MeasurementSetup becomes RoomConfig, so renaming is the intended direction and I will not add old-name aliases.

I only swap the member names. The integer truncation, the locale, the "%.0f" rounding and the placeholder strings stay exactly as they are. The PositionLabelMode call a few lines further down already uses the new name. A test should check that a known mode still gives the same title and detail strings, for example that 257 still shows as "25 cm". It should also check the frequency and dB text.